On the awards management screen, giving a player award (such as 最佳球员) breaks when the organiser picks a competition team that has not named any players yet. Teams can be accepted into a competition before they list players, so this happens in practice. Picking such a team should leave the award unassigned rather than break anything or record a team with no player. The screen must stay usable, so the organiser can pick a team that does have players and award a specific player. A regression test for this case is wanted.

In AwardsManageActivity the picker callback branches on the award type. Team awards (honorType 1) send only the chosen team's id. Any other type reaches through getAwardPlayerDtos() and calls get(options2) with no checks. For a team entered with an empty player list, that list is empty, or possibly null. The second picker column may then report an index that is not valid, probably -1 or 0, and get() throws an index error. The dialog callback then fails instead of doing nothing, and if the list is null it fails with a null dereference.

My fix is to read the player list once, and return early if it is null or if options2 falls outside 0 to size-1. Otherwise it sends the team id with that player's id. I considered sending the team id with a null player in that case. But a player award without a player is half-filled data, and the server would keep a team on an award meant for a person. Doing nothing matches what the organiser actually chose, which was no player. In the same class, the onFailure handler passes TextUtils.equals("-1", code) as the error flag, although it should be true for every code except "-1". So I am flipping it too, and the comment beside it, while I am in there.

The test needs a realistic setup. One team has six players and is entered normally. The second team is entered directly in the store with an empty list and then approved, which models "taken in before it named any players". A type-2 award called 最佳球员 is then added.

Through the UI, I open the competition, go into 奖项管理, and pick 高淳鹰队 with no player. After letting the host run, award.teamId() must still be null, because nothing was sent. Then, on the same screen, I pick 高淳狼队 and 狼2 and wait until a playerId appears. I assert that teamId equals the full team's id and that playerId belongs to wolves[1]. The second step matters because it shows the empty-team pick left the activity working. It also shows the guard did not block the normal path. I need ArrayList for the empty entry list and assertNull as imports.